The network helper reads the connectivity service name through the context instance (this.mContext.CONNECTIVITY_SERVICE), not through the Context class. It works, but the compiler and lint warn about it because a static constant is reached through an object reference. We want the mobile and wifi connectivity checks cleaned up so the warning goes away and the code reads idiomatically, with no change in behaviour.

Both isMobileConnected and isWifiConnected get the ConnectivityManager by passing this.mContext.CONNECTIVITY_SERVICE to getSystemService. CONNECTIVITY_SERVICE is a static field on Context, so reading it through the mContext instance is legal but misleading. It suggests the value depends on the object, and it draws a static-access warning. The fix is to qualify the constant with the class, Context.CONNECTIVITY_SERVICE, in both methods. The value is the same, so the lookup, the network-info queries, the logging and the CONNECTED-state checks all behave exactly as before.

Context has to be imported for the class-qualified name. It probably already is, since mContext is presumably typed as Context, but I still need to confirm the import. I could have cached the ConnectivityManager in a field instead. That is a larger change and it alters when the service is fetched, so I keep to the minimal edit. No new test is really needed. A check that both methods still report connected or disconnected correctly for null and available NetworkInfo would be enough to show nothing moved.